On Lollipop and newer, JsonUtils.isNetworkAvailable walks every network the connectivity manager lists and reads each one's state. If a network disconnects after being listed, its NetworkInfo is null and the check crashes. It should skip that network and just report whether any listed network is connected.

Today the loop over conmgr.getAllNetworks() calls conmgr.getNetworkInfo(network) and at once calls getState() on the result. A network can drop between being listed and being looked up, and then getNetworkInfo returns null. So the availability check throws a NullPointerException instead of answering. The fix is a null guard in the same condition, so a missing NetworkInfo counts as not connected and the loop goes on to the next network. I keep the early return on the first CONNECTED network. Wrapping the whole loop in a catch would also hide real faults, so I don't do that.

In JsonUtilsTest, isNetworkAvailableWalksNetworks already clears all networks and expects false. After that I add a network through ShadowNetwork.newInstance(7) with null info and assert false again, so the null entry is skipped rather than thrown on.